In an offline book, a chapter that has been paused and then resumed by a tap cannot be paused again by the next tap. Tapping a chapter should keep switching between downloading and paused for as long as the user keeps tapping, not only for the first pause.

When a paused chapter is resumed, DownloadQueue.loadChapter finds its existing rows in task.chapterStates. It restarts each DownloadInfo in place and returns true. It never sets that chapter's state back to Downloading, so the state probably stays paused. The next tap then reads the chapter as paused and resumes it again instead of pausing it. The clean fix is to set chapterStates.get(chapterId).state to Downloading at the start of that branch, where the restart happens. Patching each tap handler to guess the state would be worse. The else path resets the chapter and requeues it as new, and it probably already gets a fresh state. I still need to check that.

The test chapterIsDownloadedPausedAndResumed should cover a second cycle. Inside a Stall, it taps to resume and checks that runDownloadService returns 1 and that isPaused(COVER, 100103) is false. It then taps again and checks that isPaused is true. After that, the existing final tap resumes the chapter and waits for complete.